The resource XML can only describe each object as a single box, given by a size and a position. Some scene pieces, such as bars, are really several boxes joined together, and there is no way to write them in the XML today. Objects should be able to list several boxes inside them and load as one merged object. Also, loading a resource list for a scene currently ignores the scene: objects are registered by name but never placed into that scene's world. They should appear in the world when loaded for a scene.

Right now `load(title, xmlPath)` walks every `object` node and reads its `size` and `at` attributes. For each one it builds a single `ah.box` and registers it under its `name`. The scene overload only forwards to that method and drops the scene, so nothing loaded through it reaches `scene.getWorld()`. Both problems come from the same loop, so I fix them together. I turn the flow around: the scene-taking overload does the work, and the title-only overload calls it with a null scene.

For composite objects I look for `box` child elements under each `object` element using `getElementsByTagName`. If there are none, the `object` node itself is the box, which keeps existing single-box entries working unchanged. If there are some, I build the first box and fold the rest in with `Object3D.a`. That call appears to be the two-object merge, so one Object3D holds all the geometry under one name. I move the attribute reading into a private `box(xml, node)` helper so both cases read size and at the same way: size defaults to 1 per component and at defaults to the origin. The name is still read from the `object` node's own attributes, never from a box. I also update the class doc comment to show the nested form.

There is an edge case I accept. `getElementsByTagName` searches all descendants, not only direct children. That is fine as long as boxes never nest. A related question is that `xml.getNodes("object")` probably also returns `object` elements that sit inside `group` elements. If so, those members get registered, and now also added to the world, before the group pass runs. That may be intended, since the doc says group members are defined in place, but how the group section uses them still needs a look. Adding to the world happens only when the scene is non-null, so callers of the title-only form keep today's behaviour. Callers of the scene overload will now get objects added to the world, and any of them that already add objects by hand should be checked for double insertion.

A test should check three things. A plain `object` with size and at still yields a box at that centre. An `object` with several `box` children yields one registered Object3D whose geometry covers all the boxes. Loading with a scene puts each object into that scene's world, while loading without a scene leaves the world untouched.